The upload tests print results to the console where they should check them. Replacing an upload, marshalling the result for a missing reference and fetching a missing reference over HTTP should each fail when the outcome is wrong. Today they either print or only count the stored nodes. The parser is never tested on its own. Uploaded lists never contain whitespace or comments between nodes, so tolerance of real-world XML goes unchecked. The same city and country XML is also written out by hand in several places. I want the tests to pin down exact outcomes so that regressions show up as failures.

Right now SinkTest leans on console output in three places. The replace test prints `result` at the end. The missing-reference test marshals the `TransportResult` to a string and prints it, so the only real checks there are on the empty store, on `missing` and on `incomplete` containing the city. The fetch test prints the result, missing set and errors, and then only asserts that two nodes are stored and that the city refers to the stored country. None of that output is read by anything, so a wrong marshalled form or a wrong created set would pass quietly.

I want to replace each print with the assertion it was standing in for. After the replace with Köln and Deutschland, the useful fact is not that two nodes remain but which one went away. So I assert that `result.removed` is exactly the Belgien country URI. For the marshalled result I assert that the output contains the whole expected fragment. That is the result element in the responses namespace, with the ampersand escaped, then the missing `COUNTRY=Frankreich` entry, then the incomplete entry carrying the city URI and its missing reference. That one check covers what the separate `incomplete.containsKey` assertion did, so that assertion can go. For the fetch over the local HTTP server, asserting that `result.created` equals the store's key set says more than a size of two. It shows that both the uploaded city and the fetched country are reported as created.

The parser itself has no direct test. I add one that builds a `StreamParser` over the marshaller and an `ActiveNodeRepository` on the map-backed store. It opens a stage through `Storage.openStage` and always closes it in a finally block. A single namespaced country should come back by name from `readXmlNode`. A list with the city first and its country second should come back from `readXmlList` with the country's URI before the city's. I expect the parser to order a referenced node ahead of the node that refers to it, and that is what the test fixes in place. After the stage closes, all three nodes should be in the store. That check probably depends on how staging flushes, so I keep it outside the try block.

To exercise real documents, `list` will separate nodes with newlines and put a comment and whitespace before them. Every list-based test then runs through text and comment events, not only the new parse test. If the parser trips on those, several tests fail at once, which is what I want.

The Köln city XML appears in the replace test, the remove test and the fetch test. I make it one constant. The remove step then sends the full city, including its country reference, not a stripped version. I also add a `node` helper that puts the namespace on the first element, so single-node bodies for `put` and for the HTTP handler reuse `country(...)` and the constant instead of repeating the namespace by hand. This relies on the first `>` belonging to the opening tag, which holds for every fragment these helpers build.

The imports need tidying along the way. The new test needs `Storage`, and `InetSocketAddress` belongs in the java group. The static imports are reordered.